The time/date list item binding exposes its two text views as primaryText and secondaryText. Those names say nothing about what they show: the mobile number and the username. A comment is needed just to explain the mapping. The fields should be named for their content so callers can tell which view holds which value.

Right now TimeDateItemBindingBase declares primaryText, timeDateText and secondaryText. It takes them by position in its constructor. TimeDateItemBinding passes bindings[2], bindings[6] and bindings[1] in that order. In executeBindings, when the dirty flags match 0x3L, primaryText gets timeDateModelMobile and secondaryText gets timeDateModelUsername. A comment is what records that pairing. I want to rename the fields to mobileText and usernameText in both classes so the names carry that meaning and the explanatory comment can go.

The slot order and the setText calls stay exactly as they are. This is purely a rename, and the slot comment and constructor javadoc are updated to the new names. Because these are public final fields, any adapter or fragment that reads primaryText or secondaryText through this binding probably needs updating too. I still need to search the project for those uses. A test should inflate the item, set a ReferListResult, and check that mobileText shows the mobile number and usernameText shows the username.